After the app restarts and the session is restored from saved tokens, calling logout or withdraw crashes or fails. Nothing in this process has done a login or link call yet, so there is no auth client to handle the disconnect. Users with a restored session should be able to log out or withdraw normally, through the provider they originally signed in with.

Today logout and withdraw each check that JoypleSession's active session is opened and return -500 if it is not. After that they call straight into mCurrentAuthClient. That field appears to be set only by a login or link call in the same process. When the session is restored from stored tokens, isOpened() is true but mCurrentAuthClient is still null. The disconnect or withdraw call then dereferences null. Probably an NPE, and the callback never fires.

The fix is to fall back, in both methods after the session check, to AuthClient.getInstance(JoypleSession.getLoginType()) when the field is null. The login type belongs to the restored session, so it identifies the right provider. The alternative is to fill the field wherever the session is restored, but that would put this class's state inside the restore path, which I'd rather not touch. The lazy fallback keeps the current rule: a client set by an earlier login or link still wins. I also need to update the method comments.

Edge cases: I still need to check whether getInstance can return null for an unknown or missing login type, and whether logout clears the field afterwards. Tests should restore a session without logging in, then confirm logout and withdraw reach the client for the stored login type. They should also confirm that an explicit link still takes precedence, and that a closed session still returns -500.